Drawing on a page layer's canvas breaks when the canvas first sets up its colour space. The canvas expects a painter-like object back from its resource owner, but it should work with the page's resources, since those hold the names its drawing refers to.

In ensureColorSpace, PdfCanvas calls this.resources.createPainter() and forces the result through TypeUtil.cast to CanvasPainter before it decides whether to write "DeviceGray" or another space name. For a page layer, the resource owner hands back the resources of the layer's page, a PdfPageResources object, not a CanvasPainter. The cast is therefore wrong. Depending on how TypeUtil.cast handles a mismatch, it probably yields null or throws, so colour-space setup cannot use the object it needs. The fix is to take createPainter()'s result as PdfPageResources directly. That removes the cast and the CanvasPainter import. I keep the local name pdfCanvasPainter so the rest of the method is untouched.

I still need to check the uses of that variable further down ensureColorSpace. They must call members that PdfPageResources actually has. I also need to check that every other implementer of createPainter now returns PdfPageResources. A test should draw in gray and in a non-gray colour on a page layer's canvas. It should confirm the colour-space operator is written once, because colorSpaceWritten guards it. It should also confirm the name lands in the page's resources, with no exception.